The desktop app's player side pane shows the queue, but there is no way to read the current song's lyrics beside the player the way the mobile now-playing screen allows. Desktop users want a lyrics panel in that side pane for the selected song. It should follow playback, let them seek by tapping a line, show which source the lyrics came from, and let them switch to another provider. It should also show when lyrics failed to load.

Right now the desktop app calls PlayerSidePane with the pane, the live queue, the autoplay flag, the queue callbacks and a modifier, and nothing else. The lyrics state is already there in the app: lyrics, syncedLyrics, lyricsError, lyricsOnly, playerPosition and seek. None of it reaches the side pane, so the pane has nothing to draw lyrics from. PlayerSidePane apparently now takes a trailing composable slot that gets a modifier. I'll fill that slot with LyricsSidePanel instead of building lyrics layout inside the desktop file, so the panel stays shared UI in the player package. The panel needs the selected song, track.isPlaying, playerPosition, the lines from lyrics.value, and the source. The source is a stored string, so I convert it back with LyricsSource.valueOf. It also needs the provider states, a callback that sets lyricsOnly to the chosen provider's name, whether lyricsError is set, and seek.

The provider states come from DesktopLyricsClient.providerStates, which I'll collect as Compose state. That client needs a look to confirm it exposes a flow. I'll show the panel only when selectedSong is non-null, so the empty player gets no panel. valueOf throws on a name it doesn't know. Every stored source therefore has to be a current LyricsSource entry, and persisted values need a check. Unlike that, lyricsSourceOrder quietly skips unknown names. A test should check that picking a provider sets lyricsOnly to its name. It should also check that an error flag shows up as unavailable, and that null lyrics pass null lines and a null source.